Intent extras, preference keys and ad-position names are currently written as raw string literals such as "SHARE", "shareWatch", "hdWatch", "lastShare" and "pre-roll", repeated across the film detail screen, the player activity and fragment, and the main activity. If one copy gets mistyped or renamed, the writer and the reader silently stop matching. Each key should be defined once and referenced everywhere it is used.

In the detail fragment, the share flag reaches the player as a literal "SHARE" extra in two separate launch paths. FilmPlayerActivity reads it back with bundle.getBoolean and the same literal, and a missing extra reads as false. The share and HD switches are wired through addToggleLogic with "shareWatch" and "hdWatch". The player fragment reads "hdWatch" again with a default of true. Because these strings are duplicated, nothing stops them drifting apart. I want each key to have one owner. The share extra belongs with the player fragment as FilmPlayerFragment.ARG_SHARE. The preference keys go on ApplicationContextProvider as PREF_SHARE_FILM, PREF_HD_FILM and PREF_LAST_SHARE_ID, since that class already wraps the get and put calls.

The string values must stay exactly as they are. Existing users have "hdWatch", "shareWatch" and "lastShare" stored in their preferences, and a new value would reset their toggles and lose the last share id that undoLastShare deletes. The same rule holds for AndroidAdConf.PRE_ROLL, VastObject.CREATIVE_COMPLETE and FilmListFragment.ARG_QUERY, so I still need to check those definitions. I am not touching "film_object" and the ARG_FILM extra here. A test should check that each new constant equals its old literal and that the player activity still receives the share flag.